The parameters of `WeatherLoader.deliverCached` have misleading names. The second is called `lazyListener` and the third `staleSeconds`, yet they are the cache token and the loader token that get checked against the current request. Anyone reading or changing this staleness logic is likely to mix them up. The names should say what the values are, with behaviour unchanged.

`deliverCached` passes its third argument to `isCurrentRequest` as the second argument and its second argument as the third. The tail of `isCurrentRequest` compares `loader.token == loaderToken` and `cacheToken == loader.cache.getToken()`. So the value called `staleSeconds` is really the loader token, and `lazyListener` is really the cache token. The same two values then go to `cache.addPending` and into the `ValueAction`, so those calls carry the same confusion. Nothing here is a duration or a listener. The names seem to be leftovers that read as if a staleness threshold were involved, which is especially confusing next to the comment about `isStale`.

I'll rename the second parameter to `cacheToken` and the third to `loaderToken`, and update every use inside the method. I'm deliberately not reordering the parameters to match `isCurrentRequest`. That would mean touching every caller and risks silently swapping two `Object` arguments. Keeping the positions means callers need no change and behaviour stays identical. A test only needs to confirm that existing delivery behaviour holds: a cancelled loader or a changed cache token still causes an early return, both before and after the callback.